The flow layout mispositions children after a wrap, and margins set in XML can break it. Each new row starts shifted right by the right padding. The row height taken in before the wrap includes the child that is moving to the next row. Children inflated from XML should get margin-aware layout params, so margins set in layout files are honored.

Right now each loop iteration folds the child's outer height, ph, into lineHeight before it checks whether the child fits. If it does not fit, y advances by a lineHeight that already counts this child, even though the child goes to the next row. That can push the next row down too far when the wrapping child is taller than the rest of its old row. On wrap, x resets to getPaddingLeft() plus getPaddingRight(), so every wrapped row is offset by the right padding. I move the max after the wrap check, so a wrapped child only seeds the new row's height. I reset x to the left padding alone. Separately, the code casts each child's params to MarginLayoutParams. ViewGroup's default generateLayoutParams(AttributeSet) does not build margin params. So I override it to return MarginLayoutParams for children inflated from XML. The other generate methods probably need a look too, for children added in code.

A test should check three things. A tall child that wraps does not inflate the row above it. The first child on a wrapped row sits at the left padding plus its left margin. XML margins are applied without a cast failure.